Course-related requests are split across two API classes, CourseApi and CourseApi2. Callers must remember which one holds checkGameLimit, loadTodayCourse or getLearnList. All course requests should be reachable through CourseApi alone, so callers and tests have a single place to look.

Right now BaseCustomFragment imports CourseApi2 just to call checkGameLimit before it opens DownloadActivity for a today-page game. CoursePlayHelper, TodayMainFragment, AchievementActivity and the tests make the same kind of call for the game limit, today's courses and the learn list. CourseApi already covers lists, details, comments, likes and achievements. Having a second class for the user's study requests adds nothing, and it leaves NetworkTest importing both classes.

I'm moving loadTodayCourse, checkGameLimit and getLearnList into CourseApi, along with the today and game-limit URL constants. I'm keeping the same signatures and callback types so every call site only needs its class name changed. The alternative is to keep CourseApi2 and have it forward to CourseApi, but that would leave the same split in place. Here the edit is just the import and the one call. The loading/hideLoading flow and the error handling stay as they are. The tests should still show that checkGameLimit lets aid 201 play and that aid 203 fails with code 2001. Any CourseApi2 users I haven't checked still need a look.